The product detail screen shows only the maximum monthly rate, even when a product's minimum and maximum rates differ. That hides the lower bound from users. When the rates differ, the screen should show the full range. When they match, it should still show the single rate.

In the product detail activity, the monthly rate field `pmonthrateTv` is set in an if/else on whether `getMinRate()` equals `getMaxRate()`. Both branches print `getMaxRate()` followed by "%", so the branch has no effect and the minimum never shows up. The comment above the branch even records this. The fix goes in the else branch. It should print the minimum, a hyphen, then the maximum, with a single "%" at the end. This matches the compact "18-55周岁" style the age field below uses. The equal case stays as it is, with one value.

Both getters are compared with `equals`, so they are probably strings. Concatenating them is then safe as text, but a null minimum would throw at the comparison, same as today. I'm also updating the outdated comment. A test should check the output for equal rates, such as "X%", and for differing rates, such as "min-max%".